In the savings favourites view, the lists a customer sees are not their own favourite lists. "Ändra" goes to a separate change-favourites screen, and "delete list" and "make default" do nothing at all.

The favourites view should load the customer's favourite lists from the bank. It should show the instruments of the chosen list, or else the default list, or else the first. "Ändra" should let the customer pick among their lists. Delete and make-default should actually take effect at the bank.

After a list is chosen, created or renamed, that list should be the one shown. Today the favourites feature is essentially inert.

Today `MarketListInstrumentsViewModel` treats favourites like any other market list. `load()` runs the same path through `MarketListService` for every `marketListType`, and `refreshFavorites()` is just `refresh()`. `navigateToChangeFavorites()` emits a `ChangeFavorites` target, which goes elsewhere rather than to the existing `FavoriteListSelection` target. `securitiesDeleteFavoriteList()` and `securitySelectFavoriteListAsDefault()` are deliberate no-ops, and their comment says the bank had no route for favourite lists. That no longer holds: the bank now answers `savings/favorites` with GET, POST, PUT and DELETE, plus `savings/favorites/{id}/instruments`.

I will talk to those routes through a separate `FavoriteListsService`, injected as a constructor parameter with a `createService` default just like `service`. That keeps tests able to pass a fake.

In `load()`, favourites branch off early into a suspend `loadFavorites()`, so the country-list and sector logic stays untouched. `loadFavorites()` fetches the lists, then picks the one to show: the list whose id matches `selectedFavoriteListId`, else the list with `isDefault`, else the first. It then fetches that list's instruments using `originalSortType.toSortOrder()`; I still need to confirm that yields the string the query expects. I considered pushing favourites through `MarketListService`, but these are the customer's lists at a different resource, so a dedicated service reads cleaner.

There are several edge cases. With no lists at all, there is nothing to fetch, so I build an empty `MarketListResponse(isFavorites = true)` and the screen shows an empty favourites state instead of an error. A stale selected id, such as one that was just deleted, falls through to default or first. After a successful delete, I clear `selectedFavoriteListId` before reloading so the fallback applies. Make-default does not change what is shown, so I only replace `favoriteLists` from the bank's answer and skip reloading instruments. Favourites have no paging, so `hasMoreData` is false. Both actions return early when no list is selected; in that case they never set `isLoading`, which is what I want.

`fail()` currently always retries with `load()`. For a failed delete or make-default, the network dialog's retry should repeat that action instead. So I give `fail` a `retry` lambda that defaults to `{ load() }`, and the existing callers keep their behaviour.

`refreshFavorites` gains an optional `selectedListId`. The selection sheet and the create/rename dialog can then hand back the list to show, and the refresh lands on it. `navigateToChangeFavorites()` now emits `FavoriteListSelection` with the current lists and selection, and `ChangeFavorites` goes away. Every `when` over the navigation targets needs a look so that the removed branch is dropped, probably in the base fragment or its subclasses. The fragments that receive the sheet's and dialog's results must pass the selected id through. The new create/edit view model uses the same service.

Tests should use a fake `FavoriteListsService` and check that:
- the chosen, default and first lists are picked in that order;
- no lists gives an empty favourites response without calling `getInstruments`;
- a delete clears the selection and reloads;
- make-default updates `favoriteLists` and leaves the response alone;
- a network error on delete offers a retry that calls delete again rather than `load`;
- `refreshFavorites(id)` ends with that id selected.